The gate-code scanner screen uses local names that say nothing about what they hold. There is the one-shot scan guard `chkhk`, the cursor over the `covidpri` table `suka1`, and the reply fields `xidjsonxidedu` and `xstp1`. Anyone reading the scan and send flow has to work out each one from context, and the comments have to refer to these opaque names as well. Rename them so each name says what it stands for, and keep the screen's behaviour exactly as it is now. The same cleanup is wanted in the sibling screens that share these patterns.

Right now the scan callback checks `chkhk`. If it is 1 the callback returns. Otherwise it sets it to 1 and goes on, so each instance of the screen reaches send() from a scan at most once. The field comment already describes it as "set to 1 by the first gate code that passes the format check" and never reset here. The name `chkhk` carries none of that meaning. In send(), `suka1` is a cursor over `select * from covidpri`, read by column index into the student id, name, department and phone. In the response handler, `xidjsonxidedu` is the `xidedu` object and `xstp1` is its `xmsg` string, compared against "Ok". The problem is only readability: the names hide what the code already does correctly.

I'll rename `chkhk` to `scanned`, `suka1` to `covidpri`, and the reply pair to `xidedu` and `xmsg`, which match the JSON keys they are read from. I'm keeping `scanned` as an int compared to 1 rather than turning it into a boolean. It is a public field, so other code may read or write it, and that still needs a look. Changing its type would be a behaviour-level change, not a rename. Naming the cursor after the table it reads, and the JSON variables after their keys, lets anyone match the code to the schema comment and the server reply without extra notes.

The comments that mention `chkhk` by name must be updated in the same pass. One sits above decodeContinuous and one above the "Ok" branch. Otherwise they would point at a name that no longer exists. Because `chkhk` is public, I need to search the project for other uses before renaming it. The locals are private to their methods and cannot leak. CovidPri has the same `xidjsonxidedu`/`xstp1` pattern, including the Http403 and Http410 checks, so it gets the same names for consistency. ResearchView2 and CovidSuc have similar opaque locals: `ttt`, `arg2`/`arg3` and `asd`. I'll tidy those as part of the same cleanup.

There is no new logic to test. A check should confirm that the project compiles and that behaviour is the same. A second decode of a valid code must still not call send() again. An "Ok" reply must still start CovidSuc with `sbcode` as "kun". An empty covidpri table must still leave every value as "".